Every call to bindTvService binds to the helper service again, even when a binder is already held. Callers that only need a live connection trigger redundant binds. Binding should be skipped while a connection exists, unless the caller explicitly wants a fresh bind.

Right now bindTvService tries to bind whenever ctx is non-null, though nothing is bound if resolving the action gives null. It stores ctx in mContext, builds an explicit intent from the action, and swallows any exception. Nothing checks mIMultiScreenHelpService, so a second call while a binder is held starts another bind. Callers have no way to say "just make sure I'm connected." I'm adding a boolean parameter, isRebind, and guarding the body with (mIMultiScreenHelpService == null || isRebind) alongside the existing ctx check. That gives "ensure connected" callers a no-op when a binder exists, while still letting a caller force a new bind. An explicit parameter seems clearer than guessing the intent from state.

One edge case: a held but dead binder stays non-null until the disconnect path clears it, if it does at all. A caller in that window has to pass isRebind. When the guard skips, mContext is also not updated, which affects which context unBindTvService later uses. The signature change means every caller of bindTvService needs updating, and I still need to look at each one to pick the flag. Tests should cover these cases: no second bind while a binder is held without the flag, a bind when the binder is null, a bind with the flag set, and nothing happening for a null ctx.